The share callbacks in this service are hard to read and partly misleading. The Weibo error path compares an unnamed integer parameter against a bare 9 and calls it an "error code", but that parameter is really the platform action being performed. Parameters named `i` and `hashMap` hide their meaning, and the share-fetch code has a misspelled local variable and a redundant conversion. I want the code to say what it means, with the Weibo "client not installed" prompt still shown exactly when it is today, so future maintainers don't misread the logic.

Today `onError` shows `MSG_SHARE_INSTALL_SINA_WEIBO` when the platform name equals `SinaWeibo.NAME` and the second argument `i` is 9. Every other error sends `MSG_SHARE_ERROR`. The comment calls 9 an error code, but in the `PlatformActionListener` callbacks the integer passed alongside the platform is the action that was running, not an error code. The literal 9 is therefore the action identifier for sharing. Writing it as a bare number, and describing it as an error code, invites someone to "fix" it wrongly or add other codes beside it.

I'll name the parameter `action` in `onComplete`, `onError` and `onCancel`, and rename `hashMap` to `result`. In `onError` I'll compare against `Platform.ACTION_SHARE` instead of 9 and reword the comment to say that a failed Weibo share is taken to mean the client is missing. This is meant to leave behavior unchanged, so I still need to confirm that `Platform.ACTION_SHARE` really is 9 in the SDK version this project links against. If it isn't, the prompt would fire under different conditions. I prefer the SDK constant to a local `static final int` set to 9, because the constant ties the check to what the number actually means. A local constant would only move the magic value somewhere else.

In the `onSuccess` handler of the share request, `responseSting` is a typo. I'll rename it `responseString` and drop the `.toString()` call on what is already a `String`; the log output stays the same. The local `share_url` becomes `shareUrl` to follow Java naming. The `getShare_url`/`setShare_url` accessors belong to the entity class, so I leave them alone. The "1000" check, the `\\r\\n` stripping and the platform dispatch that follows all keep their current logic.

Nothing outside this file should need to change, since the overridden method signatures keep the same types. A test can pin down the behavior: call `onError` with a Weibo platform and `Platform.ACTION_SHARE`, and it should send `MSG_SHARE_INSTALL_SINA_WEIBO`. The same platform with another action, or a non-Weibo platform with any action, should send `MSG_SHARE_ERROR`. `onComplete` should still send `MSG_SHARE_COMPLETE` for every platform except Weibo.